Price strings that contain a thousands separator are mis-parsed before being sent to analytics. "$1,234.56" or "1.234,56 €" end up with several dots and probably fail to parse. Both should yield 1234.56. Separately, calling onStop when no tracker exists should not crash.

Right now the price cleanup turns every comma into a dot and then strips everything except digits and dots. That works for "€0,99", but once a thousands separator is present the result has more than one dot, such as "1.234.56", which the number parsing in the following try block probably rejects or mangles. The simplest fix that covers both the US and European formats is to keep only the last dot, since the decimal separator is always the rightmost one. I can do that with a lookahead that drops any dot followed later by another dot. One edge case remains: a price with only a thousands separator, like "1,234", would become 1.234. I am accepting that for now, and a test should pin down "$1,234.56", "1.234,56 €" and "€0,99".

Separately, onStop calls tracker.close() unconditionally, so it throws if tracker was never set. I'll guard the call with a null check and still reset onCreateCalled.